Form fields can carry rules, for example a follow-up that should only appear when earlier answers add up to a score, but the screen ignores them. Such fields never react to the answers the user picks. In the behavioral health intake, the mood details field should stay hidden until the two questionnaire answers score 3 or more, and it should hide again when the score drops.

Right now observeFieldsWithConditionals handles only dropdown conditionals. It inserts the conditional's fields below their parent when the parent holds the matching value, removes them otherwise, and reports new ones through onDropDownFieldsInserted. A field's rules list is never looked at, so a rule-gated field just stays visible. This method already runs when answers change, which is probably why the intake test calls settle after each pick. That makes the end of this method the natural place to evaluate rules. I'll hand the screen's fields, and the ones actually present in the fields map, to FieldRulesManager. For each present field with non-empty rules, I set its view to VISIBLE or GONE depending on checkRules.

I'm toggling visibility here rather than removing and inserting like conditionals do. The field stays in the map and keeps its value, and going back and forth between hidden and shown is cheap. Fields that aren't built yet, such as conditionals that aren't inserted, have to be skipped, or their view would be missing. So the check runs after insertion. The test should cover three points. The field starts GONE. It becomes VISIBLE once the answers reach the threshold. It becomes GONE again after lowering one answer.